Landing the TeleportCaiLon projectile needs to reliably move the player who fired it. A hit on a solid block should send them there, and a hit on an entity should send them to that entity. Air blocks and other players' stray snowballs must never teleport anyone.

In TeleportEvent the scepter spawns a snowball named "TeleportCaiLon Projectile" and sets its velocity, but it never records a shooter. Whatever handles the landing probably has to look up the player through the projectile's shooter, so nothing connects the impact back to whoever fired it. I will set the shooter to the firing player when the snowball spawns. Matching by custom name alone cannot identify the player. Checking the shooter alone would also let ordinary snowballs teleport people, so the landing logic should still require the custom name, and I need to confirm it does.

The test should pin down four cases. A plain Snowball with the same shooter lands on stone and moves nobody. The real shot hitting an AIR block leaves the player where they are. The real shot hitting STONE puts the player exactly at that block's location. The real shot hitting an entity puts the player at that entity's location. The test relies on a `land` call on the fake server, on a `Block` built from a material and a location, and on a constructible `Snowball`. Those test doubles still need a look and may need extending.